A drawable mesh that keeps its source data should be able to upload again after its GPU buffers are released at the end of a draw. A mesh whose buffers are kept at the end should reuse them on the next begin, without uploading again, and free them once a later end releases them. This matters because re-drawn meshes should neither lose their data nor leak or duplicate buffers.

A DrawableMesh uploads its data in begin and, judging by the boolean, end decides whether the GL buffers stay alive. With setKeepSource(true), the source data should survive an end(false). The next begin should then create the buffers again and call glBufferData again, so two full cycles give four uploads and never more than two live buffers. Those two are probably a vertex buffer and an index buffer. Without keepSource, end(true) should leave both buffers in place. A second begin should bind them as they are, with no new glBufferData, and the following end(false) must delete both. I still need to check how begin tells "buffers exist" apart from "source exists", so the two paths don't double-allocate or re-upload.

The test should pin down the exact numbers. After the kept mesh's second begin there are 2 buffers, and after its second end there are in total 4 glBufferData calls. For the reused mesh, I clear the call log first and then expect 2 uploads, 2 live buffers while it is drawing again, and 0 buffers after the final end(false).